When the episode request comes back with an error status, the watching screen crashes, because the response has no body and the code dereferences it anyway. It should instead leave the episode unloaded and show "Bir Sorun Oluştu." in a toast. Separately, hiding the buttons should actually fade them out rather than vanish them at once.

In the episode callback's response handler, the code re-enables nextChapterImage and previousChapterImage and then reads response.body()!!.hataMesajı. Retrofit gives a null body for a non-success status, so the non-null assertion throws. I check for a null body right after the buttons are re-enabled, show the "Bir Sorun Oluştu." toast, and return. That way the navigation images stay usable and nothing past that point touches the missing body. Checking isSuccessful would be the other natural guard. But the null body is what actually breaks, and guarding on it also covers a success status that comes back empty. The test points the base URL at a path that fails, asks for episode 2001, and waits until the latest toast reads "Bir Sorun Oluştu.".

hideButtons has a related problem. It starts a 500 ms alpha animation and sets buttonsFrame to GONE right away, so the fade is never seen. I move the GONE into withEndAction so it runs only after the animation finishes. What still needs a look is whether the show path resets alpha and visibility when a hide is cut short.